The active-call screen no longer builds against the reworked SIP and audio layer. Several things it calls have been renamed or re-shaped there: answering, hanging up, hold, video, ending a conference, and the microphone state, which is now expressed as muted rather than on. The options popup's show call changed as well. The screen should compile again and behave exactly as before. That means the mic button still toggles mute for the current call and shows the right icon, and hold, accept, end, video and conference actions still reach the SIP layer.

The call screen drives everything through two collaborators, sipManager and audioManager. Today the mic button reads isMicrophoneOn for the active call's id, negates it, and passes that to setMicrophoneOn. The variable is named micMuted but actually holds the new "on" value. updateMicIcon works the same way, treating "not on" as muted. The other handlers call setHold, enableVideo, answerCall, hangUp and splitConference on sipManager, and the more button calls showAtOffset on the popup. The lower layer has moved from ISipCall to SipCall, and its controller methods have been renamed: listeners are removed with removeListener, the calls manager comes from getSipController, and so on. So these call sites no longer match the API.

Each call here is a one-to-one rename, so I map each one directly. setHold becomes setCallHold, enableVideo becomes setVideo, answerCall becomes acceptCall, hangUp becomes endCall, and the conference split becomes endConference. The popup call becomes show3. That name is unclear to me, but it is what the popup exposes now, and I pass the same (0, offsetY) arguments. I keep the surrounding try/catch blocks and log messages as they are. The conference handler still catches SipController.SipControllerException, which the controller still throws.

The microphone needs the most care because the polarity flips. The audio controller now asks "is the mic muted" instead of "is it on". A mechanical rename would invert the toggle. So I read isMicMuted into micMuted, which finally makes the variable name true, and write setMicMuted with its negation. Truth-table check: before, a mic that was on got set to off. Now a mic that is unmuted (muted false) gets set to muted true. Same result. updateMicIcon now uses isMicMuted directly instead of negating isMicrophoneOn. The default with no active call stays mute = true, so the off icon shows. The existing comment about negation still holds. The offsetX computed near the popup call stays unused, as it is today.

Beyond this file, the calls manager, the state holder and the new call-list adapter move to SipCall too. Whatever else implements or consumes these listener and controller methods probably needs a look as well. Tests should pin down the mic toggle. Starting unmuted, one click leaves the call muted and shows the off icon. A second click restores it. The state must key on the call's id. Tests should also check that hold passes the negation of isOnHold, that accept forwards the video flag unchanged, and that a controller exception during the end-conference action is logged rather than crashing the screen.